The connect test asserts that the loading dialog is dismissed by checking whichever dialog Robolectric shows last. That passes or fails depending on which dialog happens to be shown last. The test should instead check the specific "Loading data…" dialog, so it stays reliable when other dialogs appear.

Right now the ConnectTest checks ShadowDialog.getLatestDialog().isShowing is false after the battery info has loaded. That assumes the most recent dialog is the loading one. If the activity shows any other dialog during the connect flow, or shows one after the loading dialog, the assertion checks the wrong dialog. It could then fail, or pass without proving anything about loading. I want the test to pick out the loading dialog by its content, not by its order.

So I'll go through ShadowDialog.getShownDialogs() and pick the one whose decor view contains a TextView reading "Loading data…". To search the view tree I can probably reuse Band.find, assuming it takes a root view and a predicate. This needs the TextView import. Using single also pins down that exactly one such dialog was shown, which catches duplicates or a missing one. The test should still assert that this dialog is no longer showing.